The chat event classes, and code across the project, call Kotlin runtime helpers through unclear short names such as `H4.l_2.a` and `H4.l_2.f`. That makes equality and null-check logic hard to read and review. Calls should go to the real Kotlin runtime names, and behaviour should not change.

In `MessageStatusEvent.equals`, once the type check and cast succeed, the method compares `chatId`, `userId` and `messageId` in turn through `l_2.a`, which it imports from `H4`. It returns false on the first mismatch. The other files show `l_2.a` standing in for `Intrinsics.areEqual` and `l_2.f` for `checkNotNullParameter`, whose argument order is reversed. So this file needs the `Intrinsics` import and `Intrinsics.areEqual` at all three comparisons, with the order and early returns kept as they are. A local wrapper might look tidier, but using the real runtime class matches what the sibling event classes do.

The same renaming has to go into `MessageDeletedEvent`, `ChatDeletedEvent`, `PresenceEvent` and `MessageEntity`. The lambda classes also need `Lambda` and `Function1` in place of the old short names. A test should check that `equals` treats null ids as equal only to null, and that events differing in any one of the three ids are unequal.